On the parking space details screen, tapping the call button the first time asks for phone permission, but after the user grants it nothing happens and they have to tap again. Also, tapping the rent button before the details have loaded opens the rent screen with "null" values. Both should behave sensibly.

Right now callPhone checks for the CALL_PHONE permission. When it is missing, it calls ActivityCompat.requestPermissions with request code 10 and stops there. Only the already-granted branch calls CallPhone. Nothing in the activity handles the permission result, so granting permission never places the call. I'll override onRequestPermissionsResult and call super first. When requestCode is 10, grantResults is non-empty and the first entry is PERMISSION_GRANTED, I'll invoke CallPhone. Checking the length matters, because a cancelled request can return an empty array. A denial simply does nothing. PackageManager probably needs an import, which I should check.

For rent_btn, the bundle is built by string-concatenating effectie_time, rent_term and rent_prize. When those fields are still null, probably because the details request hasn't returned yet, the next screen receives the literal text "null". The simplest guard is to break out of the switch when any of the three is null. I considered disabling the button until the data loads, but that spreads state into the load callback. A test should check that no navigation happens with null fields, and that the call goes through right after the permission is granted.